The profile-editing screens share one view callback interface, but it names a separate save callback for each field: name, user name, sex, phone, avatar and password. Every screen must implement every other screen's callbacks, and the e-mail screen uses a different vocabulary altogether. We want one generic set of outcomes (saved, loaded, failed, empty, next step, code sent) so that a single presenter can drive every profile screen the same way.

Right now ChangeUserNameActivity does its real work in onUserNameSaved: it builds the result Intent under the same key it read on entry. It leaves onNameSaved, onSexSaved, onPhoneSaved, onAvatarSaved, onPasswordSaved and startCountdown empty. The sibling screens follow the same pattern, each with its own method filled in. Because of this, whoever reports a successful save has to know which screen it is talking to. I am recasting BaseView2 around outcomes rather than fields, so every screen reacts to the same save-success callback. I am not adding a mode flag or one callback per field, which would keep the screen-specific coupling.

In this file, the body of onUserNameSaved moves to onSaveSuccess unchanged. onNameSaved maps to the empty onLoadSuccess, and startCountdown becomes onCodeSent with its String argument. The rest map to onNextStep, onRetry, onSubmitSuccess and onDone, which stay empty here. The other implementors (ChangeRealNameActivity, ChangeSexActivity, ChangePhoneStep2Activity, ChangeEmailStep1Activity) must be renamed in the same change or the build breaks. onSkip, onRefresh and showInterests still need a look in each class. A test should check that a save success on this screen returns the value under the entry key.